The view setup code in our activities, including the delete-stripe screen's initView, still wraps each findViewById call in an explicit cast to RelativeLayout, RadioButton, TextView, ImageButton or ImageView. Those casts are redundant and add clutter, and the IDE flags every one of them. We want the lookups cleaned up without changing any behaviour.

In initView, every view lookup is written as a cast around findViewById: the two RelativeLayout rows, the two RadioButtons, the continue TextView, the back ImageButton and the background ImageView. That was needed when findViewById returned a plain View. Now it is generic and infers its type from the target, so the cast adds nothing. Dropping it leaves the same fields and locals typed as before, and the setOnClickListener calls that follow are unaffected. One thing stays the same: a wrong id still fails when the assignment runs rather than at compile time, so behaviour does not change.

I am making the same mechanical edit across the other activities (the choose-plan screens, the device list, the safe-zone settings), not suppressing the lint warning, because this form is shorter and consistent. I also need to check that no remaining cast sits inside an argument or a chained call. There inference has no target, and removing the cast could change overload resolution or fail to compile. No test is needed beyond building and opening each screen to confirm its views still bind and respond to clicks.